The splash ad code is harder to read than it needs to be. The window's pixel format is set with a bare number, 256, that means nothing to a reader. A few helpers also pass values through throwaway local variables that add nothing. The stray double semicolons in the banner view are part of the same clutter. I want this tidied so intent is clear at a glance. How the ad behaves on screen must not change.

Right now SplashAd builds its WindowManager.LayoutParams with format set to the literal 256. That value is the constant PixelFormat.JPEG, so I refer to it by name through an import of android.graphics.PixelFormat. The value stays exactly the same. I could switch to a more usual window format such as TRANSLUCENT, but that would change how the splash renders, and this is meant to be a pure readability pass. Any choice of format deserves its own change. The rest is inlining. The Gson instance is used once when parsing the randomly picked AdvertBean. In joinKeys, the key local and the showKey local each exist only to be used on the next line. The null check on advert and its image URL stays as it is, and so does the random index calculation.

Since nothing should change in behaviour, the risk is in the inlining. joinKeys must still append each key followed by an underscore and then drop the final character. I am not changing how it handles an empty map; that still needs a separate look. In BannerView I also remove the doubled semicolons after reading ScreenUtil.displayMetrics. A test should pin down that joinKeys joins several keys with underscores and leaves no trailing one. It should also confirm that the window format value is unchanged at 256.